Three problems in Sample need fixing. Builder.copyOf hands the copy the same depth object as the original, so changing the copy's depth also changes the source sample. When a parsed sample label already carries a recognised type, the parser does not record that a type was found. Writing a sample's age to XML, or to the plain-text export, throws as soon as ageBelow, the error fields or ratio are null. Copies should be independent, a parsed type should count as found, and missing age values should just be left out of the output.

Builder.copyOf copies type, depth and label straight across. Type and label are probably immutable values, but depth is a SampleDepth with top and base fields. Passing sample.depth directly means the new builder, and any Sample it builds, share one depth object with the original. Any later edit to the copy's depth shows up on the source. Building a new SampleDepth from top and base breaks that link. A null depth has to stay null rather than be wrapped, so I guard for it. I have not checked whether SampleDepth offers a copy constructor or clone. Calling the two-argument constructor with the fields copyOf can already reach is the smallest change.

In the label-parsing branch, when builder.type is still null, the text is added to the label and defaultSampleType is set. When a type is already present, nothing happens, so hasType stays false even though a type exists. hasType is probably read further down to decide whether to fall back to a default or treat a later token differently. Setting it in that else branch makes the flag match the builder's real state. I still need to read the code after this block to confirm what hasType drives and that setting it here changes no output for labels that were already parsing correctly.

The XML writer calls Math.abs on age.ageBelow, ageErrorPlus, ageErrorMinus and ratio. These are boxed, so unboxing a null throws a NullPointerException partway through writing, leaving a half-written element. The text export has the same fault in its ageBelow > 0.0 and ratio > 0.0 tests. Adding a null check before each comparison means a null value is simply not written, which matches how near-zero values are already treated. I thought about turning nulls into 0.0 first, but the thresholds already skip zero, so the result would be the same with an extra step. The explicit check also makes it clear that null means absent. The comments describing the throwing behaviour need updating so they describe skipping instead.

Edge cases: a null depth in copyOf; an age where every optional field is null; an age with only ratio set; negative ageBelow. Negative ageBelow is still written to XML because the check is on the absolute value, and still skipped in the text export because the check there is > 0.0. That difference stays as it is. age.age itself is still written with no check, and the text export still prints the error fields with string concatenation, which prints "null" rather than throwing.

Tests should confirm that changing the depth of a builder made by copyOf leaves the original's top and base alone, and that copyOf works when depth is null. They should check that writing XML and text for an age with null ratio, error and ageBelow fields finishes without an exception and leaves out those elements and lines. They should also check that a parsed label that already has a type ends up with hasType true.